Across the codebase, parameter null checks go through a helper with the unclear name nj.d0_2.N. Someone reading a factory in the dependency module, a view's render method or a model constructor cannot tell from the call that it is a not-null check on a named parameter. These calls should use the standard Kotlin runtime null-check helper instead, so intent is obvious at a glance and the code no longer depends on an oddly named utility for something this basic. The checked names, such as "$this$factory", "$this$single" and "it", and all other behaviour must stay exactly as they are.

In this module function class, case 14 of createDefinition and the invoke cases 7 to 13 begin by checking their arguments with nj.d0_2.N. It passes the scope and the parameter holder along with a label. Most branches use "$this$factory" and "it". Case 8 is the exception: it checks its receiver as "$this$single", and a comment ties that to the modelRepositorySingle field. Case 13 builds a PartialTileState, and its comment notes that scope and params are only handed to nj.d0_2.N. The other files changing with this one use the same helper, in constructors such as FaceRestoreUpscaling, ByteArrayCall and ClientStateException, and in render methods such as ForecastView and ColourPickerView.

The problem is readability, not behaviour. Nothing about nj.d0_2.N says "throw if this parameter is null", so a reader has to go look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent by name. Its (Object, String) shape probably lines up with the existing calls. The class already extends kotlin.jvm.internal.Lambda, so that package is on the classpath and adding the import costs nothing.

One option is to keep nj.d0_2.N and rename it, or wrap it. I prefer pointing every call straight at the standard helper. A renamed local wrapper would still be a project-specific indirection, and other Kotlin-facing code already recognises checkNotNullParameter. I still need to check that nj.d0_2.N really is only a null check. If it does anything beyond that, such as a different exception type or message format, the swap would change what callers observe, so I want to confirm this before editing every site. In files that imported nj.d0_2 by simple name, like DelegatingRequest and DelegatingCallData, the import itself gets replaced. Here the calls are fully qualified, so I only add the Intrinsics import and leave the other nj imports alone. Other files still use nj-package classes, such as nj.z0_2 in ForecastView.

The labels must be carried over character for character. Keeping "$this$single" in case 8 matters, and the comment above it stays true. The comment in case 13 names the old helper, so it has to change to name Intrinsics.checkNotNullParameter, or it will point at code that no longer exists. The default branch of createDefinition goes through j3.h_2.o with the same labels. That is a different helper that also resolves a class, so I leave it as it is. After this pass I should search for any remaining nj.d0_2.N calls, because more files than these are in the sweep. If none remain, I should see whether the helper is still referenced anywhere.

On edge cases, each check runs before any dependency is resolved through scope.a, and that order stays the same. A null scope or params should still fail at the check rather than deeper inside resolution. Nothing else in the factories changes: the ServiceResolver numbers, the SYNCHRONIZED lazy mode and the appScope qualifier all stay as they are.

A test should call invoke for a factory case, such as 11 or 13, with a null scope. It should assert a null-pointer-style failure whose message names "$this$factory", and the same for case 8 with "$this$single". A normal call with valid arguments should still return the same instance types, ModelRunnerProvider, PartialTileState and ModelSelector, so the swap stays behaviour-neutral.